The topic history screen, opened by tapping a topic's issue, does not list that issue's articles. It should show them in the topic's issue collection, so readers see what an issue holds. The binding for that layout should also be documented correctly.

Today the activity's refreshData only hands the view model's pictorial data to the pager helper, so the tapped issue's articles never appear. The binding for layout_pictorial_topic_issue_collection_view is documented as holding only the reason sheet's submit button. Its collectionView field says it is null when the layout holds no issue page. The activity is about to inflate the second title stub, bind this layout, and cast collectionView to PictorialChildIssueCollectionView for the detail view helper's topic mode. So that view is now required, and the doc has to match. I am updating the class doc to call this the viewers' topic page, holding both the issue collection and the submit button. I am also dropping the "else null" wording from the field. The constructor only takes rootView and btnSubmit, so how collectionView actually gets filled still needs a look. A null there would make the cast fail.

Other pieces need to change too. The collection view has to convert ArticleDto items into groups, or filterIsInstance drops them. The Glide chain in TopicsViewHolder needs an explicit null model. The test should open TopicHistoryArticleActivity with topics enabled, wait for "Meadow in June" to appear, and check that the toolbar's back arrow finishes the activity.